When the web automation script runs again on a page that has not changed, elements can end up with different ids than before, which breaks recorded references. Wrapped click handlers also lose the page's own return value, so a handler that returns false no longer stops the default action. Both should behave like the unwrapped page.

rxcInitAutomation numbers the nodes first (rxpInsertIds) and only then calls rxpAddCustomCss. If adding the custom CSS puts a node into the document, which seems likely, the first run numbers a DOM that lacks that node. A later run then numbers a DOM that has it, so ids shift even though the page content is the same. Running rxpAddCustomCss before rxpInsertIds means numbering always sees the final DOM. Each run still resets the counter and renumbers every node, so ids change only when the page itself changed in between. The comment on getGenerateIdsScript should say exactly that. I still need to check whether rxpAddCustomCss guards against inserting its node twice.

The click wrapper calls this.originalOnClick(e) but drops what it returns. An inline handler returning false therefore stops cancelling navigation. Returning that value keeps the page's behaviour intact. Alongside this, the callback should split eventInfo with a limit of 2, so payloads containing ";" stay whole. WebViewMap should also key on the WebView instance instead of its toString. Tests should check that ids are identical across two runs on an unchanged page, and that a click handler returning false still cancels the default action.